The finger-drag gesture that opens a song row exists only inside the song list tests, as private helpers. A new suite of settings tests also needs to drag a finger across views as a user would. Without a shared way to do this, the gesture code would be copied. It should be available to every test.

Today SongListTest's swipeOpen builds the gesture itself. It takes the RecyclerView and the row's vertical middle, sends ACTION_DOWN near the list's right edge, then ACTION_MOVE every 20 pixels leftwards while x is at least 10, then ACTION_UP at 10, and finally idles 500 ms through Steps. A private touch helper obtains each MotionEvent with SystemClock.uptimeMillis(), dispatches it to the view and recycles it. The settings tests I am writing probably need the same right-to-left drag on other views, and copying these lines would let the two versions drift apart.

Steps already holds what tests do between taps, so I move the gesture there as a public swipeLeft(view, y) and a public touch. The caller still picks the height, which keeps the helper free of rows and lists. The start point is the passed view's own width minus 10, as before. SongListTest then just passes list() and the row's middle, and its SystemClock and MotionEvent imports become unused. The existing swipe-to-open tests should pass unchanged and pin down that the behaviour is the same.